In UserCardAchievementSubItem, a lint and readability pass finds two small problems. The result of findViewById for the bottom line view is cast to View, which is redundant. The intent that opens the achievement help page is held in a variable with the one-letter name "i". Both should be tidied with no change in behaviour.

Right now the view setup casts the bottom line with (View) findViewById(R.id.line_bottom). The other views there need their casts to TextView and ImageView. This one does not, since the assignment target is a View, so the cast is redundant and lint will flag it. I'll drop that cast only and leave the typed casts alone, because removing those would break compilation unless the project's compile SDK uses the generic findViewById. I'd rather not rely on that in a cleanup.

In the help-page method, the Intent is named "i". That reads like a loop index in a block that sets the class, the title, url and currentType extras, and the new-task flag. I'll rename it to "intent" throughout. The extras, the FLAG_ACTIVITY_NEW_TASK flag and its comment, and the startActivity call all stay as they are, so the launched HtmlDisplayActivity gets the same data. The rename is local to one method, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile and a quick tap on the help icon are enough to confirm the page still opens.